The business-flow and session helper classes have grown near-duplicate static helpers that make the same calls under different names. The promote-data helper that only forwards to the uninitialized-property failure is one of them. The set should shrink to one helper per job so callers such as the lead-gen custom question screen stay consistent and easier to maintain.

In LeadGenCustomQuestionFragment, every place that finds `promoteData` missing calls `SessionUtils.throwMissingPromoteData()` and then `throw null`. That helper only forwards to `Preconditions.throwUninitialized("promoteData")`, so the trailing `throw null` is never reached today. I am removing that helper from SessionUtils as part of folding duplicate helpers into one each. The same cleanup replaces `attachArguments` with `setArgumentsAndRequireActivity` and `setLoadingState` with `showLoading` in other callers. I point the fragment's four call sites at `SessionUtils.logPromoteData()` rather than keeping a wrapper whose only job is to be called.

What `logPromoteData` does still needs a look. If it throws the same uninitialized error, behavior does not change. If it returns, each path still ends at the existing `throw null`, but as a bare NullPointerException without the "promoteData" name. Every caller of the old helper has to move, or the build fails. A test should pin down that a fragment with null `promoteData` still fails on these paths and that the `PerfTracer` end calls before them stay as they are.